Importing a benefit application crashes with a NullPointerException when no applicant (wnioskodawca) is set, for example when the imported data has no person of the applicant type. The import should carry on normally in that case, simply adding no applicant to the entitled persons.

Right now, after ustawDluznika runs and the entitled persons are collected with osobyZTypem(osoby, TypOsoby.UPRAWNIONA), the controller checks whether the applicant's relationship is DZIECKO_UPRAWNIONY_WNIOSKODAWCA. If so, it adds the applicant to uprawnieni. That check calls getStopienPokrewienstwaZUprawnionym on wnioskodawca without checking it first. The field is probably assigned earlier from the parsed persons and can stay null when the import has no applicant, so the dereference throws and the whole import fails.

The smallest fix is to guard the condition so the applicant is only considered when it exists. I could make wnioskodawca an Optional or default it to a placeholder person, but that spreads to everywhere else the field is read. Those other reads still need a look for the same null. A test should import data with no applicant and check that the import finishes and uprawnieni holds only the UPRAWNIONA persons. It should also confirm that an applicant marked as an entitled child is still added.